When no social actions are configured, tapping the floating "+" button only opens an empty menu, which is a dead end. With no actions available, tapping "+" should start writing a text thread right away. Whenever actions exist, the menu should still open as it does today.

Today addFloatingActionButtons clears the floating action menu and adds one mini FloatingActionButton per FabAction. Each button closes the menu and forwards its action to the listener. The menu button itself keeps its default behaviour. So when the actions list is empty, tapping "+" toggles open a menu with nothing in it, and the user has no way to begin a post.

My plan is to give the menu button its own click listener inside addFloatingActionButtons. If the list is empty, the listener calls listener.onFabActionClicked(FabAction.TEXT). Otherwise it calls floatingActionMenu.toggle(true), so the animated open and close stays as before. Doing this in addFloatingActionButtons, rather than in each caller, keeps the decision next to the buttons being built. The actions parameter has to become final so the anonymous listener can read it. The listener is set again on every call, which means a later call with a different list takes over correctly. A test should cover both cases: with an empty list, a tap reaches the TEXT action and no menu opens; with actions, the menu still opens.